Users can quote a SWIFT fee and send a SWIFT transfer, but they cannot see the transfers they have already made. The app needs a SWIFT transfer history view that lists the user's past transfers. Load failures should be reported through the usual error handling.

The `Order` repository wraps `SwiftTransferServiceKt` for the fee quote, for sending a transfer built from the screens' `SwiftTransferModelKt`, and for `sendOtp`. Nothing in it reaches a history call, so a new history presenter would have no repository method to use. The presenter I'm writing already has `Order` injected, so I'll add `getSwiftTransferHistory()` to `Order`. It returns a `Single<SwiftTransferHistory>` straight from the service through `repositoryManager.getService`, the same pattern as the other methods. I'll also update the class comment to mention history.

I'm keeping the repository thin, with no mapping and no error translation. The presenter handles progress with `RxUtils.withProgress`, sends errors to `errorHandler.handleWithView`, and pulls `orders` out of the response itself. The service interface probably still needs the `getSwiftTransferHistory` endpoint and the `SwiftTransferHistory` response type, and `AppComponent` needs an inject method for the presenter. A test should check that `Order` hands back the service's `Single` as it is, so both success and error reach the presenter.